The achievements grid shows generic system star icons (filled or empty) instead of each achievement's own artwork. The real drawables now exist, so every cell should show its proper image, including the secret-achievement image for hidden ones, and the test should check for that.

In AchievementsActivity the adapter asks AchievementsManager.getUserAchievementImageName for the medium-size name and resolves it through getIdentifier. When that returns 0 it falls back to android.R.drawable.star_big_on or star_big_off, depending on whether the user has obtained the achievement. The test pins that fallback: the first item is "on" and the other four are "off". Now that the medium drawables are bundled, the fallback only hides naming mistakes. I'm dropping it so the resolved id goes straight to setImageResource. I'm not keeping it as a safety net, because a quiet star would mask a missing asset that should be fixed.

The test should check the exact resource for each cell in display order. The obtained first score achievement gets achievement_score_1_1_m. The unobtained one gets achievement_score_2_0_m. The two hidden ones both get secret_achievement_m, and the money one gets achievement_money_1_0_m. That fixes the naming convention: obtained state goes into the name, and hidden entries share one image. I still need to check that every name the manager can produce has a drawable, since a missing one would now pass 0.